MemoryWordNet works, but its body is full of leftovers that make it tiring to read and throw compiler warnings. There are throwaway locals that only copy a parameter, a raw Vector that is built and then overwritten, a misspelled "sourse" identifier, redundant casts on null initialisers, and the deprecated Long constructor used only to take the low 32 bits. The adverb case in getSynsetId also hides behind a bare 0. I want the class cleaned up so it reads plainly and compiles without these warnings. Every public method must return exactly what it returns today.

This class keeps WordNet data in static arrays: glosses, synsetLemmas, lemmasSynsets, and long arrays that pack a source synset in the high half and a target in the low half. The lookups run fine, but they are written with needless steps. getGloss and getLabels copy the synset argument into a local named pos and then index with it. The gloss loop does the same with sense. The method that builds a Vector of label vectors creates a raw new Vector, replaces it straight away with the result of getLabels, and adds it. getSynset spells its id variable "sourseID" and "lSourseID" and stores the result in a temporary before returning it. getISynset runs it through two temporaries before returning. None of this changes behaviour. It only makes the code harder to read and produces raw-type warnings.

The more noticeable items are the four spots that unpack a long as new Long(value).intValue(), and the initialisers such as (long[]) null. The Long constructor is deprecated and allocates a box for no reason. A plain (int) value narrowing keeps exactly the low 32 bits, which is what intValue does, so the target half comes out the same, negative values included. The casts on null add nothing, and a plain null assigns the same way. I use a cast rather than Long.valueOf(value).intValue() because the nearby comments already say the point is to take the low half, and the cast states that directly with no boxing. getSynset still parses through Long.valueOf(...).intValue(). I leave that parse as it is, because changing it to Integer.parseInt would change what happens with long digit strings.

In getSynsetId, bit_mask starts at a literal 0 with a comment saying it is the adverb value. I want to start it at adv_bit_mask instead, so that 'r' and any unknown character visibly take the adverb bits. This only keeps behaviour if adv_bit_mask really is 0. The old comment says adverbs are 0, but I still need to check the constant's definition before I rely on it. I also reword the comment so it matches.

The edge cases to keep are the quiet out-of-range ones. getGloss returns null and getLabels returns an empty Vector when the index is out of bounds, because ArrayIndexOutOfBoundsException is caught. Indexing directly with the parameter keeps those try blocks exactly as they are. getSynset still returns null for ids starting with "000000" and for malformed ids, and the error print stays. Renaming the locals to sourceId and number affects nothing outside the method. The comments noting that readLongArr and readArrLong open their path as given, while the others resolve it against MatchManager.OracleDataDir, stay true. I am not touching the file-reading logic.

Nothing outside this file has to change, because no signatures or field names change. The label method now adds a Vector<String>. If its return type is still a raw Vector of Vectors, that still compiles. Tightening its generic type would be a separate change.

For tests I would pin down the things this cleanup could plausibly break. First, packed values where the low half has its top bit set should give the same negative int through the cast as through intValue. Second, getSynsetId should give the same result for 'r' and for an unrecognised character, and the same as before for 'n', 'v', 'a' and 's'. Third, getGloss and getLabels with an out-of-range synset should still give null and an empty Vector. Fourth, getSynset should give null for a "000000…" id and the same synset as before for a normal offset, and getISynset should match it.